The payment history list misbehaves in two ways. A non-numeric amount crashes the view with a NumberFormatException, because only a missing amount is handled. When a payment has no timestamp or no transaction mode, the recycled row keeps showing another payment's time or mode. Every row should show only its own data, and a bad amount should read "Error!", as a missing one already does.

In getView of PaymentAdapter, the amount branch checks only for null before calling Double.parseDouble. A string like "abc" throws NumberFormatException straight out of the adapter. The null case already sets rechargeAmount to "Error!", so I'll wrap the parse, rounding and setText in a try and catch NumberFormatException to show the same "Error!". I'm not adding an upfront numeric check because that would duplicate what parseDouble does. The timeStamp and mode views are written only inside their non-null branches. With convertView reuse, a null timestamp or mode leaves stale text from an earlier row. The timestamp else branch currently only logs. I'll clear timeStamp there and give the mode check an else that clears mode. The doc comments that describe the old behaviour need rewording so they still match. The sibling adapters are getting the same kind of clearing, so this keeps them consistent.

One edge case stays as it is. When timestamp parsing fails inside its own try/catch, s, t and b may hold defaults, so the concatenated text can still look odd. I'm not changing that here. A test should bind a row with a valid amount, timestamp and mode, then rebind the same view with a non-numeric amount and null timestamp and mode. It should assert "Error!" for the amount, empty time and mode text, and no exception. It should also check that "Citrus Gateway" still maps to "Online Payment".